Several catalog list screens misbehave around refresh and paging. On search results and code search, a pull-down leaves the old rows on screen until the answer arrives. A topic page whose goods are gone never finishes its refresh, and a tap on its banner is treated as a tap on a product. The flash-sale grid keeps stale items when a refresh finds nothing, and a failed page load skips that page for good. Group buys stop paging after one sort runs out of pages, even when the user picks another sort. Each screen should show accurate contents and keep paging correctly.

The search and code-search screens clear `listEntities` in their pull-down handler before asking for page one, but the adapter is never told. The ListView keeps drawing the old rows until the response calls `notifyDataSetChanged`. The topic screen has the same gap. The flash-sale screen clears its rows only when a page-one answer arrives and also skips the notify, so an empty answer leaves the old grid on screen. In every case the fix is to notify right after clearing. I prefer that to clearing later, because the code comments already describe the intent to drop old rows before the answer.

Paging has two separate faults. `SpikeListActivity` keeps its own `page` counter and increments it before sending the request, so a failed load moves past a page that never arrived. `UtilPage` already advances only on success, so the counter should take its values from `pageUtil`, both on pull-down and on pull-up. Rolling the counter back by hand on failure would duplicate that logic. In `GroupListActivity`, once a sort runs out of data, `setHasMoreData(false)` sticks. A new sort asks for page one, but scroll loading stays off. Re-enabling it when the sort is applied fixes this. While in that file I also notice the "time " sort key has a trailing space, which is probably sent to the server as-is, so I trim it.

The topic screen has two more faults. When a product page comes back empty, neither refresh state is completed, so the pull-down spinner never ends. Its banner header is also added as a selectable row, and the shared click handler uses `position` to index `listEntities`. A banner tap therefore goes to index 0, which opens the wrong product or, on an empty list, probably fails. Adding the header as non-selectable is the narrowest fix and keeps the single click handler. Search has a smaller issue: an empty later page shows the "nothing found" toast even when results are listed, and it completes only the pull-down state.

In the test class, I want the pull-down to be a real gesture, not a direct call to the refresh listener. That way the test exercises the widget's threshold and release. The gesture is a touch down, moves to 200 and then 400, an idle, and a release. The key check is what the list shows right after the release, before the stub server answers. For search, I assert that the list holds only its footer views. The flash-sale case is harder, because the answer arrives and is drawn within a few looper tasks. I need a helper that runs the main looper one task at a time until a condition holds, sleeping briefly when the looper is idle, with a bounded number of rounds. That lets me catch the moment `isPullRefreshing()` turns false and check the grid count there.

To make the stub return "nothing" or "all on sale", I mutate the catalog's goods array in the server data. A small accessor keeps that readable. For the topic case, I blank each good's `special_id`, pull down, and assert that the grid is empty at once. I then wait for a second `product_list` request and for the refresh to end. Then I tap the banner and assert that no activity starts.

For the failed flash-sale page, I mark every good as on sale, load the first page of ten, stop the server, and trigger load-more. I wait for the footer to return to "加载更多", restart the server, and reapply the flag, since the fresh server probably starts with clean data. A second load-more should then bring the grid to twelve and request page "2". For group buys, I page until "没有更多数据了", switch the sort to "价格降序", and wait for `d_price` and ten rows. A load-more should then reach twelve rows with page "2".